The inner AsyncTask in ChatActivity that uploads pending chat images is named as if it updates profile info. Its doInBackground parameter and the per-image local variable are also called "files" and "file" even though they hold Bitmaps. Anyone reading the send path or the upload code is misled about what this task does and what the values are. Rename these so they describe image uploading and bitmaps. Behaviour stays exactly as it is: same request, same field names, same order.

When the user hits send with images pending, the send handler runs the inner AsyncTask class UpdateInfoTask. That task builds a HashMap from field name to Bitmap: for each entry in fileList it resizes the image with SystemUtils.revitionImageSize, names it image1, image2 and so on, and passes the map to HttpManage.uploadFile against the upload-list endpoint. The name UpdateInfoTask describes something else entirely, probably copied from a profile screen. The varargs parameter "files" is never used. The loop local "file" holds a Bitmap, not a File, which is confusing right next to fileList, whose entries really are files. The readability problem is entirely in those names.

I'll rename the class to UploadImgTask, to match the UPLOAD_IMG_SUCCESS constant above it and the "upload image" comment. I'll rename the parameter to "bitmaps" and the local to "bitmap". I could drop the unused varargs or change the generic type, but that would change the AsyncTask signature, and this task is meant to be a pure rename. The existing edge case also stays as it is: a failed resize still puts a null bitmap under its name, as the comment says.

Because the class is private to the activity, the only reference I know of is the execute call in the send path, and I'll update it with the rename. It's still worth a project-wide search for "UpdateInfoTask" in case another reference exists. No runtime behaviour changes, so a compile is the main check. A manual send with one and with several images should confirm the uploads still arrive as image1..imageN and the text still goes out after UPLOAD_IMG_SUCCESS.